The item-click handler in PsychologyDetailsActivity casts each element from the adapter's data source to PsychologyTime, even though the adapter already returns that type. These redundant casts clutter the code, trigger IDE/lint warnings, and keep an otherwise unneeded import around. The click behaviour should stay the same, just without the noise.

In the onItemClick callback, the activity reads the tapped element three times, and each time it casts it to PsychologyTime. It does this to check whether getAttend_id() is "0". If it is, it copies getId() into did and getCourse_id() into aid and calls loadData(). If not, it shows the time_has_been_booked toast. The adapter's getDataSource() is probably already typed to PsychologyTime, which makes the casts no-ops. I'll confirm that against the adapter's generic parameter before removing them.

I'm dropping the casts and the PsychologyTime import, which is then unused in this file. The same kind of cleanup applies to the other adapters and helpers that have typed return values. I'm leaving the repeated get(position) calls alone so that the change stays purely mechanical. Pulling them into a local variable would be a separate refactor. Behaviour doesn't change. A quick check that tapping a free slot still reloads the screen and a booked slot still shows the toast is enough, and the real test is that the file compiles without the import.